The order-detail service-info observer sets view visibility with bare integer literals, 0 and 8, in dozens of places. The same pattern shows up in the fee observer, the sign-history list update, the urgent-list tabs, product selection, course search and the client-info observer. Anyone reading these screens has to remember which number means shown and which means gone, which makes the many conditional show/hide rules hard to review and easy to get backwards. I want every visibility call to use Android's named visibility constants, and runtime behaviour must stay exactly as it is.

Right now the observer's onChanged path runs a long series of setVisibility calls on fragment.binding views: dressCodeLayout, inviteCommentLayout, the good-image recycler and its empty view, powerOnLayout, workLabelLayout, the four product groups, the repair and network-teaching views, guide and SG plate layouts, the fee label and layout, and the included agentFeeConfirmBinding root. Each one passes either a ternary that yields 0 or 8, or one of those literals alone. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code is correct, but its intent is hidden. The inverted cases are the worst. networkTeachingImage2 and networkTeachingImage3 use "isEmpty ? 8 : 0", and a reader has to convert both numbers before seeing that the image is hidden when its URL is empty.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping each ternary's branch order, so 0 becomes VISIBLE and 8 becomes GONE wherever they sit. That means adding an import for android.view.View next to the existing ViewGroup and TextView imports. I'm deliberately not changing the conditions themselves. There are a few things here that look odd. The power-on image URL is set even while its layout is hidden for product-check types. Labels are bound while their layout is hidden. The good-image views are left alone for orders that aren't completed. Changing any of those would mix a behaviour change into what should be a pure readability pass.

I also considered a small helper such as a setVisible(view, boolean) call. It would shorten lines, but it flattens the inverted ternaries into negated booleans, and it adds a new utility that every call site then depends on. Named constants are the smallest change that makes the code self-describing, and a reviewer can check them mechanically.

I have to watch out for literals that aren't visibilities. LinearLayoutManager's constructor here takes 0 as the orientation argument, meaning horizontal, and that 0 stays as it is. The product groups call fragment.shouldShowProductDetail(showItemMenu2) once per view, and I'll keep those calls repeated rather than hoisting them, so behaviour is identical. The included-layout roots, supplementaryPhotosBinding.getRoot() and agentFeeConfirmBinding.getRoot(), take the same constants. The same sweep applies to OrderFeeObserver, ListUpdateFunction, UrgentListChangeObserver, ProductListObserver, ActionCallback and ClientInfoObserver, each of which needs the View import if it doesn't already have one. ListUpdateFunction's import still needs checking. OrderFeeObserver has a comment explaining that 8 is GONE and 0 is VISIBLE, and that comment becomes redundant; it's worth trimming or leaving as harmless.

Edge cases are few, because the values are compile-time constants and equal to the old literals. The risk is a slip while editing: swapping branches in a negated condition like frameContainer's "!isNotEmpty ? … : …", or accidentally turning a 0 that isn't a visibility into View.VISIBLE. I'll reread each inverted ternary afterward.

For tests, a view-level check of the service-info observer should pin the visible state of the key views for a few order states. Completed versus not completed covers inviteCommentLayout and workLabelLayout. An empty versus present good-image URL covers the recycler and empty-view swap. Repair type covers faultVideoLayout. Empty image-2 or image-3 URLs cover the network-teaching images. Present versus absent fee-type entries cover brimeVikLayout and agentFeeConfirmBinding's root. Those assertions should pass before and after the replacement, which is exactly the guarantee I want.